The test for showing a selected drill pattern from the stats screen only checks the main activity's DrillNumber and DrillPart fields. It leaves the drill button label unchecked because that label stays unset under Robolectric. It should check the label the user actually sees, "12_0", as it already does for the player button.

Right now the test clicks the player-stat button and the display-selected-drill-pattern menu item, then resumes the main activity. It asserts DrillNumber is 12 and DrillPart is 0, plus the player button text. A comment explains the workaround: getIdentifier("@drawable/drill_12_0", null, ...) returns 0 under Robolectric, so buttonDrill never gets its text. Checking internal fields is weaker than checking what is on screen, and the two can drift apart without the test noticing.

I'll replace the field checks and the comment with one assertion that buttonDrill reads "12_0", matching the style of the buttonPlayer check. This only passes if the activity now sets the label in a way that works under Robolectric. Since only this test file changes, that has probably been fixed already, but I still need to confirm it by running the test. The assertion pins both the drill number and the part through the visible format, so the removed field checks add nothing more.